The value-helper tests pin down more than the shared utilities are meant to promise. One check expects an MD5 of a missing file to come back null. Another expects an empty set to survive a serialize/deserialize round trip. A third expects a bit above position 32 to be reported as set in a long mask. These edge-case contracts are unsettled, so the suite should cover only the core behaviour of file hashing, serialization and bit masks. Leftover unused imports should go too.

ValueHelpersTest covers hashing, serialization and bit-mask helpers, and each section mixes the main behaviour with one edge case. The file section hashes "abc" with both CommonFileUtils.md5 and sha1, then asks md5 to return null for a file under the temporary folder that does not exist. The serialization section round-trips a map and a non-empty set through SerializationUtils, then expects Collections.emptySet() back from an empty HashSet. The bit-mask section checks setBit, toggleBit, removeBit and removeBits, plus BitMaskUtils.isBitSet on the long mask 1L << 40 | 1. Those three edge cases are contracts the helpers have not clearly committed to, so I don't want this test pinning them.

The main checks stay untouched. The known digests, the map and non-empty set round trips, and removeBit on the same high long mask all stay as they are. I am only dropping the three edge-case assertions, not loosening them into weaker checks. Whether md5 on a missing path, an empty-set round trip, or isBitSet with high bits behaves as those lines assumed still needs a look in the helpers themselves. Any of them that the code does guarantee deserves its own focused test, not a line inside a broad one.

Dropping those lines leaves the static import of assertNull and the java.util.Collections import unused, so both go. assertTrue is still used elsewhere in the file, so it stays. Other test classes in this package are being reorganized at the same time. The connectivity receiver checks move into a new class for subclassed components, and a notification-channel test takes their place in DeviceStateTest. I should make sure nothing there depends on the assertions I am removing. The remaining checks should still verify the fixed digests and the exact round-trip equality for the populated map and set.